The fragment's loading indicator, photo list view and history adapter are getting clearer names, but the runnable that refreshes the photo list still uses the old names. It will stop compiling. The update should keep working as it does now: hide the loader, build the adapter on the first load only, and swap in new data on later loads.

Right now the runnable does three things. It hides the fragment's loadingView. If historyAdapter is null, it creates a TransferHistoryAdapter from the activity, fileDTOs, recyclerView, 100 and the fragment, sets the fragment and the noDataLayer on it, and attaches it to recyclerView. It then always calls swap with fileDTOs. The fragment's fields are being renamed to loaderView, deviceAdapter and detailsRecyclerView, so every place that reaches into task.fragment has to use the new names. HideLoadingRunnable needs the same loaderView change. Other classes that touch these fields probably need a look as well.

I am only renaming the references. Keeping the old names as aliases on the fragment would leave two names for one view, so I am not doing that. The behaviour stays the same: the null check still guards creation, the 100 argument, setFragment and setNoDataLayer are kept, and swap runs on every call. The comment about building the adapter once still holds.

A test should run the runnable twice and check four things: the same adapter instance is kept, the recycler holds that adapter, the loader is GONE, and swap gets the latest fileDTOs each time.